The text selection toolbar appears whenever Selection mode is active and its visibility flag is true, even if the window hosting the text has lost focus. The toolbar should appear only while that window is focused, so it does not hang over other windows or dialogs.

In kind 1, NavStateCallback takes the selection state and, in Selection mode, reads state.l. If that is true it calls m() on the primary manager (w.H_2) to show the toolbar. Otherwise it calls j(). Nothing in this path checks window focus. So when the window loses focus while a selection is active, the toolbar is still shown. The constructor for this kind already receives windowState, but the callback does not keep it. I will store it in a field, window, and require window.isWindowFocused() alongside the flag. When focus is false, the existing j() branch runs, so no new branch is needed. I keep the check inside the callback rather than in the flag, because the comment says l means something different in Cursor mode.

Because the focus check now runs inside the callback, the callback has to run again when focus changes. The code that builds or registers the kind-1 callback probably has to observe the window's focus too, and I still need to check that. The other kinds leave window null. Only kind 1 dereferences it, and only in Selection mode when the flag is true, because the && check skips it otherwise. A test should pin down three cases: Selection mode with the flag true and focus true calls m(); with focus false it calls j(); and regaining focus shows the toolbar again.